The database wrapper classes use meaningless parameter names such as `str` and `i`, so a reader cannot tell whether an argument is a column name, an SQL string, a database name or a schema version. The wanted outcome is parameter names that state what each argument is, so the code reads clearly and IDE hints are useful. Behaviour stays the same.

In `CursorWrapper`, `getBoolean`, `getDouble` and `getInteger` each take a `String str` that is only ever passed to `cursor.getColumnIndex`, so it is a column name. I will call it `column`. The same kind of vague naming shows up next door. `DatabaseAccess.query(String str)` hands its argument to `rawQuery`, so `sql` fits it. The `DatabaseOpenHelper` constructor passes `str` and `i` straight to `SQLiteOpenHelper`, and `AppDatabase` passes them on through `DatabaseOpenHelper`; they are the database name and the schema version. I rename those to `name` and `version` so all these classes read the same way.

Only the names change. The bodies keep the same calls, and the null checks on `isNull` still return null. `getBoolean` still compares to 1. Java callers pass arguments by position, so probably no call site needs editing, but I will check that the build still compiles. I see no point in new tests. The existing tests for the null mapping and the boolean check should still pass unchanged.